The command classes for adding connectors, nodes and path nodes, duplicating and unfolding notify the graph window through `fireGraphChangeEvent` with bare integers like 2 and 3. Readers cannot tell what those numbers mean without hunting down the event class. Comments such as "events 2 and 3 fire in this order" explain nothing, and a mistyped number would go unnoticed. I want these calls, and the comments that describe them, to say plainly which kind of change is being announced: a graph change or a selection change. Every event's order, kind and flag must stay exactly the same, so listeners see identical notifications.

In `TSEAddConnectorCommand`, the do and redo paths call `fireGraphChangeEvent(2,true)` and then `fireGraphChangeEvent(3,false)`. `undoAction` fires the same pair in the reverse order. The comments describe this as "events 2 and 3", which carries no meaning. The same literal pattern repeats in `TSEAddNodeCommand`, `TSEAddPNodeCommand`, `TSEDuplicateCommand` and `TSEUnfoldCommand`, and probably in other commands. From how the calls are used, 2 is the general graph-change notification and 3 is the selection-change notification. `TSEDuplicateCommand`'s `setSelectionState` fires 3 right after toggling selection, which supports that reading.

I'll refer to these through named constants on `TSEGraphChangeEvent`: `GRAPH_CHANGE` for 2 and `SELECTION_CHANGE` for 3. Putting them on the event class itself keeps the meaning next to the type that listeners already inspect. Local constants in each command would just scatter the duplication around. One check first: those two names must resolve to exactly 2 and 3. Listeners probably compare the raw int, so any other value would silently change behaviour. Each command file then needs an import of `TSEGraphChangeEvent`, and the comments get rewritten in terms of the named kinds.

This is purely a naming change. I'm deliberately leaving every call's order and boolean flag untouched, even where the sequences differ between commands. For example, `TSEAddNodeCommand.redoAction` fires the selection event with true, while its `doAction` uses false. `TSEAddPNodeCommand.redoAction` and `TSEUnfoldCommand`'s undo fire the graph event with false, followed by the selection event with true. Whether those differences are right is a separate question. I should also search the rest of the project for remaining literal calls so the conversion is complete. A test should record the sequence of (type, flag) pairs a listener receives for do, undo and redo of each affected command, and confirm it matches the current sequence exactly.